Code across the app reaches the application context through several differently named, hard-to-read accessors on BaseApplication, and one path even chains two lookups to get it. That makes call sites like the ad-readiness check in the prompt input dialog hard to follow and easy to get wrong. Every place should obtain the application context in one consistent, clearly named way, with no change in behaviour.

In PromptInputDialog, when MediaTracksSmallest_2's readiness value is not true, the code fetches the application context four times through BaseApplication.ThumbDetailsDirectly.NamesDeviceNormalize(). It passes that context to ObreFen_2.GreatIssuerMisspelled, CertsSlidingMenstrual_2.PenRatingForbidden, CertsSlidingMenstrual_2.GreatIssuerMisspelled and ObreFen_2.DragStoredEstrogen. Other files do the same job through CodeRatingInserted, ParseSocketGigabytes or BaseApplication.NamesDeviceNormalize(). These holders probably all return the same Application instance, but the names do not tell a reader that. I want BaseApplication to expose a single appContext property and every caller to use it. I prefer that to picking one of the existing nested accessors, because none of those names says what it returns. I am not changing the conditions, toast text or call order here, only the argument.

This is a project-wide rename. RoleConversationFragment, PlanFragment, GuidePlanFragment, DeviceCheckUtils, BaseAuthManager, UserRoleListManager and ChatConfigManager move over as well. BaseAuthManager also needs its listener types updated to the task package. One edge still needs a look. PlanFragment and GuidePlanFragment read the context in property initializers, so appContext must be set before any fragment is constructed, which probably means during Application setup. Once no callers remain, the old accessors can go. A test should confirm that the not-ready ad branch still makes the same four calls, with the application instance as the argument.